Our view-building code passes layout params and other view settings as bare integers. In the emoji grid adapter, for example, we write new AbsListView.LayoutParams(-1, height) and FrameLayout.LayoutParams(-2, -2). Other classes use raw gravity, orientation and RelativeLayout rule numbers. A reader has to remember what -1, -2, 17 or 12 mean, and it is easy to swap them by mistake. I'd like these literals replaced with the framework's named constants throughout. Behavior must not change; the goal is code a reviewer can read at a glance.

EmojiGridAdapter builds its cells in code. The emoji TextView, the placeholder View and the delete-key layout each set an AbsListView.LayoutParams whose width is the literal -1 and whose height comes from the chat_activity__emoji_item_height dimension. The TextView that goes into the scroll view gets FrameLayout.LayoutParams(-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code is correct, but the intent is hidden, and a typo between the two would pass review.

I'll substitute the constant on the class being constructed: AbsListView.LayoutParams.MATCH_PARENT for the grid cells and FrameLayout.LayoutParams.WRAP_CONTENT for the scroll child. I could use ViewGroup.LayoutParams everywhere, since the values are inherited. Qualifying by the concrete params type keeps each call site self-describing and matches the class next to it. The values compile to the same ints, so measurement and layout do not change. The dimension-based heights stay exactly as they are.

The same pattern runs through the other view code, so I'll fix it in one pass:
- HoverHelper and WidgetContainer get the same layout-param replacement.
- RandomKeypadPopup also needs setOrientation(1/0) turned into LinearLayout.VERTICAL/HORIZONTAL and setGravity(17) into Gravity.CENTER, which requires a new import.
- BaseNoCardView has addRule calls with raw verbs (3, 9, 10, 11, 12) and the anchor -1. These map to BELOW, ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE. Its setBackgroundColor(-1) becomes Color.WHITE.

Other ARGB literals, such as the keypad background colors, have no named equivalent. I'll leave those alone rather than invent constants. For each substitution I need to check the number against the documented constant, because a wrong mapping would quietly change layout.

There's no new logic to unit-test. The real check is that the emoji grid, the keypad popup and the no-card views render exactly as before. A simple test could build an emoji cell and assert that its layout params width is MATCH_PARENT and its height equals the dimension.